Several test classes each build the launcher intent for MainActivity and start the activity through Robolectric with their own copy of the same code. Every test should launch the main screen in one shared way, so the launch behaviour cannot drift between tests and is easier to keep up to date.

In StartTest, launcherStartShowsShieldStateAndStartsTheService calls DeviceProvider.install() and then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at mc.blacklist/MainActivity. It passes that intent to Robolectric.buildActivity(...).setup().get(). AutoReplyListTest, BlockedLogScreenTest, SettingsTest and BackupRestoreTest repeat the same three lines. I want all of them to call one static launch method that returns the started MainActivity. I put it on BlackWhiteListTest so there is no new helper class. I still need to check that BlackWhiteListTest already launches the activity the same way, or add the method there with exactly this intent.

DeviceProvider.install() stays in each caller, because SettingsTest does setup work before launching and calls it at a different point. After the switch, StartTest no longer uses Intent or Robolectric, so both imports go. SettingsTest still calls Robolectric.buildService, so its import probably stays. The existing assertions on txtShieldState and the started service are unchanged, so they check that the shared launch behaves like the old inline code.